The transfer panel's title label is still called `jLabel2`, a leftover generic name that says nothing about what the label is for. Every other field in the class has a descriptive name such as `lblEstado` and `pbProgreso`, so this one stands out. It makes the layout code harder to read, because you have to look back at `initComponents` to learn that it holds the "TRANSFERENCIA DE DOCUMENTOS SINGE" heading. Please give the title label a meaningful name that follows the class's `lbl` prefix convention. The panel must look and behave exactly as it does now.

In UITransferirArchivo, the private field `jLabel2` is the label that holds the panel heading. `initComponents` creates it, gives it a bold 12-point DejaVu Sans font, centers it horizontally and sets its text to "TRANSFERENCIA DE DOCUMENTOS SINGE". It is then added to both the horizontal and vertical GroupLayout groups: horizontally with a default size and a preferred width of 461, and vertically with a fixed height of 27 above `lblEstado`. Nothing is wrong with how it works. The only problem is the name, which is unclear next to `lblEstado` and `pbProgreso`.

I'm renaming it to `lblTitulo`. That keeps the `lbl` prefix and the Spanish naming already used for `lblEstado`, and it says what the label shows. The rename has to cover every use: the field declaration, the constructor call in `initComponents`, the three setter calls, and the two `addComponent` calls in the horizontal and vertical layout groups. The field is private, so nothing outside the class can refer to it. A quick search of the rest of this file for any remaining `jLabel2`, for example in `run` or in the progress-update code, is still worth doing. If one reference is missed, the code won't compile, so it won't break silently.

I'm not changing the font, alignment, text, sizes or layout constants. This change is only a rename, and mixing in layout tweaks would make it harder to review. There is no new behavior to test. What matters is that the class compiles and that the panel still shows the centered title above the status label at the same sizes. A simple check is to instantiate the panel and confirm a label with the title text is present, but the compiler already catches the main risk.